There is a new "recharge other" screen for topping up another person's account, and it cannot get its presenter injected. The activity component has no injection entry for it, so the screen starts without its dependencies. Wire it into dependency injection the same way the other recharge screens are wired.

The ActivityComponent interface declares one inject method for each activity, for example RechargeDetailActivity and RechargeSelectActivity. Nothing is declared for RechargeOtherActivity, so its @Inject presenter field stays null when the activity calls inject. The fix is to import RechargeOtherActivity and add an inject(RechargeOtherActivity) overload next to the other recharge entries.

The generated DaggerActivityComponent then needs a RechargeOtherActivity_MembersInjector built on a RechargeOtherPresenter provider. That provider takes getSourceManagerProvider, unlike RechargeSelectPresenter, because this screen probably makes network calls. I won't reuse another recharge presenter the way ResAddressesActivity reuses addressesPresenterProvider, because this screen needs its own presenter type. RechargeOtherPresenter must also have an @Inject constructor that matches that factory. A check should confirm that after inject the activity's presenter is not null and is a RechargeOtherPresenter.